The SunMoonPoints object keeps its sky mode and its three reference altitudes (low, mid and high) behind private fields. Each one has a hand-written getter and setter pair: getMode/setMode, getAltitudeHigh/setAltitudeHigh and so on. This is Java-style boilerplate in a Kotlin object. It makes call sites clumsy and adds nothing, because the setters do no checking. These four settings should be plain Kotlin properties that callers read and assign directly. Nothing else should change: the defaults (2000, 4000 and 6000, and SkyMode.Auto) and the update() behaviour stay as they are.

At present SunMoonPoints holds mode, altitudeHigh, altitudeLow and altitudeMid as private vars. The defaults are SkyMode.Auto, 6000.0, 2000.0 and 4000.0. Each has a getter that returns the field and a setter that stores its argument. No setter clamps, validates or triggers a recalculation. The wrappers are pure pass-throughs, so a public var says the same thing with less code. Kotlin properties are the idiomatic way to write it.

I am making those four fields public vars and deleting getMode, setMode and the get/set pairs for the three altitudes. I am keeping custom accessors out on purpose. A private set, or a setter that reacts to changes, would suggest behaviour the old methods never had. The other getters, such as getHighScale, getSunHighDistance and getSunPointMid, wrap values that update() computes. They stay function-style here, probably because they are read-only outputs rather than settings. The fields behind them, like highCutoff and nightHighAlt, stay private. Deleting the methods leaves some blank lines behind, which are only cosmetic.

The risk is at the callers. Every Kotlin use of getMode(), setMode(x), getAltitudeLow() and the rest has to become plain property access or assignment. Since this is an object, any Java callers would go through SunMoonPoints.INSTANCE. The property getters generate the same names there (getMode, getAltitudeHigh), and the setters become setMode and setAltitudeHigh with the same shape, so Java code needs no change. A test should assign each altitude and the mode, call update() with a fixed position and time, and check that the computed distances and points match what the old setter path produced. It should also check that the defaults are unchanged.